When a bundled aarti is played by index, for example by moving to the next or previous track or when one of the other playback paths picks a song, the player can load the wrong song, or fail to load one, for the current god. Each bundled index below the asset count should play the matching mp3 from that god's asset folder. Higher indexes should still fall back to the files on external storage.

In the three places that choose what to play, the code builds arr from getAllFilesInAssetByExtension(this, CurrentGodName, ".mp3"). It then checks currentSongIndex < arr.length against that array, but loads songsList.get(currentSongIndex) instead. The bound comes from one collection and the lookup from another. songsList is probably built or ordered differently from the asset listing, or covers other items. So the index can pick the wrong entry, or be out of range if songsList is shorter. The existing comment even says bundled assets are reached through songsList, which does not match the check.

The fix is to read the entry from the same array that sets the bound, loadSong(arr[currentSongIndex]), in all three spots, and to reword the comment to match. The else branches for the external mp3 and 3gp stay as they are. I still need to check that loadSong takes the bare asset file name that arr returns, and not a full path that songsList may have held. A test should confirm that index i plays arr[i] for each bundled index, and that an index equal to arr.length goes to the external file.